The data-source store builds its database and runs raw queries through helper types whose names (case__2, try__2, do__4, if__3) say nothing about what they do. Nobody can tell which database library is in use or what each call means. I want the store written directly against Room's public API, with the same behaviour, so it reads clearly and can be maintained and built normally.

Today the DataSourceStore constructor gets a builder-like object from try__2.do__4, passing the application context, DataSourceLite.class and the database name. It then calls do__4() on it and casts the result of if__3() to DataSourceLite. The query method wraps sql and params in new_.import_.do_.do_. I read these as Room's databaseBuilder, a builder option, build(), and SimpleSQLiteQuery, but the names don't confirm that. I'll use Room.databaseBuilder, allowMainThreadQueries and build, and change DataSourceQuery.query to take SupportSQLiteQuery. DataSourceLite has to become a RoomDatabase subclass exposing getDao().

I could type the builder as RoomDatabase.Builder<DataSourceLite> and drop the cast. I'm keeping the current shape to keep this step small. I'm also keeping the application-context use and the catch-all that turns any Throwable into a logged empty list. Room's build() needs the generated DataSourceLite_Impl, so the build setup still needs a look for room-compiler. DataSourceLite probably also needs its database annotation. A test should open a store by name, run a parameterised query and get the expected rows back. It should also check that a malformed query yields an empty list and a logError call.